On the PI "price given" screen, every price action goes through one generic request, whatever was tapped. Converting to a full evaluation and editing the price indicator should each run their own dedicated operation and report their own failure. Any other action should take the user back to the evaluation list. The screen's view model also needs to be something the app can actually build and show.

Today `PiGivenViewModel.performAction` opens an IO scope with progress and calls `actionsUseCase.request(evaluationParams.guid, action.toRemitAction())` for every action, then clears `showProgress`. The injected `convertPiUseCase` and `editPiUseCase` are never used for this, so convert and edit get no failure handling of their own. I'll branch on the action inside the same scope. `ADD_TO_FULL_EVALUATION` goes to `ConvertInspectionLambda`, `EDIT_PRICE_INDICATOR` goes to `CommonErrorLambda` (the name is unclear, but it is the edit path), and everything else goes to `NavigateToEvaluationListLambda`. Each is built with the view model and invoked on the scope. Clearing the progress afterwards stays as it is.

These helpers receive the view model rather than single values, so they read `evaluationParams`, `overviewNavigator`, `convertPiUseCase` and `editPiUseCase` from it. Those four constructor properties therefore lose `private`. A wider dependency surface is the cost of not passing four arguments into each helper. The view model also needs a Koin definition that passes `EvaluationParams`. Probably each helper catches and reports its own error, so the progress reset still runs. That needs a look, since a throw would leave the spinner showing. Tests should pin down three things. Convert calls only the retry-submit use case. Edit calls only the resubmit use case. Any other action navigates to the list, and progress ends false in each case.